Two Android instrumented tests each build the same APPWIDGET_UPDATE broadcast by hand, then feed it to a widget provider's onReceive. This duplicates the mechanics of mimicking Android's periodic widget update. The helper object the tests already share should own this, so each test just asks for an update of one widget.

Right now RulesTest.update and Start each create an Intent with AppWidgetManager.ACTION_APPWIDGET_UPDATE. They add EXTRA_APPWIDGET_IDS as a one-element int array and call onReceive on a fresh provider instance with WidgetHost.app as the context. WidgetHost already gathers the test plumbing: app, widgets, place, tap, setWallet, awaitRedraw, plus a path that resolves a receiver class by name and invokes its onReceive. The update broadcast belongs there as well. I'm adding a function on WidgetHost that takes an AppWidgetProvider and a widget id and delivers the broadcast synchronously, as the callers do today.

I leave waiting for the redraw to the caller. RulesTest captures the view before updating, and Start waits for other widgets first, so bundling awaitRedraw in would not suit both. WidgetHost now needs the Intent import. The two test files drop their Intent import and call the new function, and Start imports it; RulesTest still uses AppWidgetManager elsewhere, so that import probably stays. Passing the provider instance keeps this working for both UmiWalletWidget and UMIWalletWidget. The existing tests already cover the behaviour: each widget should still redraw after the update.